The "Mine" screen fragment has fallen out of step with the shared OEM presenter and the common view callback it implements. The presenter's request methods and the view's completion callback have been renamed for all screens. This fragment still uses the old names, so it no longer builds. It needs to work against the current presenter and view interface and behave exactly as before. That covers the first load, pull-to-refresh, the version check button, the event-bus refreshes and the return from the verification screen, with the loading indicator and refresh spinner cleared when requests finish.

Today MineFragment drives OemPresenter through getMerchantInfo, getPurseInfo, getOemDetails and checkVersion. Each but checkVersion takes a boolean for whether to show the loading dialog. It also overrides onComplete to hide loading and stop the refresh layout. The presenter now uses loadStatus, loadSummary, loadDetails and loadClientVersion. MineUmpayFragment is being moved to those names too, and it calls loadStatus where it used to call getUserInfo. The completion hook this fragment should override is probably now onStart5, since that is the name SalesManBusinessFragment was already overriding. I find the name unclear, but it is what the interface gives me.

My plan is a mechanical rename with no change in behaviour. The merchant info call becomes loadStatus, the purse call becomes loadSummary, the OEM details call becomes loadDetails, and the version check becomes loadClientVersion. I keep every boolean argument as it is: true on first load and after returning with request code 100, false on pull-to-refresh and on the "reflashVerified" and "reflashOver" events. I will check in the presenter that each new method does the same request as the old one it replaces.

For the callback, the other fragments now override hideLoading and call super. I could do the same here, but I will keep to the smallest step and move the existing body into onStart5. I still need to confirm that onStart5 is called after each request finishes. If it is not, the spinner would keep turning. A test should check that refresh and first load send the three requests with the right flags, that the version button sets checkRequested before it asks for the version, and that refreshing stops once the callback runs.